The share dialog tests exercise sharing from a video's detail page, but nothing checks the share dialog that appears right after a member publishes a video from the main screen's follow tab. That path is the one new uploaders hit first. Nobody verifies that sharing it to Qzone works end to end and is logged against the video just published. We want a test covering this flow. It should check that the dialog appears after publishing, that Qzone is asked to share, and that a successful answer is recorded with the right video id and target. The member should also see the success toast.

The share dialog tests today start from an existing video. They show a dialog, press a share button and check the toast or the logged share. The upload flow is never touched here, even though it ends in an UploadShareDialog. The pieces I need already exist in PublishVideoActivityTest. It has a followTab helper that waits until the ZSFollowListFragment has a view, and a private publish that previews, titles and publishes a clip. Both are private and publish is tied to that test's own video field, so I can't call them from here.

I'd rather not copy that publish sequence into this file. So I make followTab public and split publish: the instance method delegates to a new public static publish(File, String). The existing tests keep their behaviour, and this test reuses the same member-like steps. I import PublishVideoActivityTest for this. The cost is a test-to-test dependency, which seems acceptable because it keeps a single definition of how publishing is driven.

The test writes a small clip.mp4 into the application's cache directory. It builds IndexActivity, assigns it to main so the existing teardown probably handles it, and posts an IndexTabJumpBean for FOLLOW. It waits until the follow list request to /game/api/get_foucus_member_video has been made exactly once, and only then publishes. The dialog may not be ready to respond immediately. So I don't click once and assert; I retry the share_qq_z_btn click inside ServerRule.await until Tencent.pending() is non-null. That avoids a flaky single click. I also assert the pending call's kind is shareToQzone, so a plain QQ share can't pass by accident.

After answering with Tencent.COMPLETE, awaitShareLog gives me the logged share. Its videoid must match the last entry of the server's main_videos. That pins the log to the freshly uploaded video rather than whichever video the follow list shows first. share_to must be "qq空间". Finally, the "分享成功" toast confirms what the member sees.